The recompose callback for the pet care screen will not build against the real Kotlin and AndroidX libraries. Its interface, its callback and navigation fields, and its return value all use short type names that are unclear and do not resolve to the standard function, Unit and navigation types. This keeps the pet care screen from being hosted in a plain activity and exercised in UI tests. The callback should use the standard library and navigation types so the screen compiles and can be tested, with unchanged recomposition behaviour.

Right now PetCareScreenLambda declares that it implements N5.n_2. It holds onRevive and onFeed as N5.a_2 and the field named analytics as O0.x_2, and every branch of invoke returns z5.x_2.a. All three cases behave the same way. Each casts p1 to Composer, reads p2 as an Integer, computes updateChangedFlags(changedFlags | 1) and calls PetCareScreenKt.petCareScreen with the stored arguments. The logic is fine. The type names are the problem: what they mean is unclear, and they probably do not match what petCareScreen and the Compose runtime expect. That is most likely Function0 for the two callbacks, a NavController for the third argument, and a Function2 returning Unit for the restart lambda.

I am only going to change the types. The class will implement kotlin.jvm.functions.Function2, the two callbacks become Function0, the third field becomes androidx.navigation.NavController, and each branch returns kotlin.Unit.INSTANCE. The switch looks redundant, but I am not merging it. caseIndex only tells construction sites apart, and keeping it costs nothing. The constructor also keeps its order, with changedFlags before the case index, because existing callers depend on that order. The field called analytics is misleading, since it really holds a NavController. Renaming it would spread into every call site, so I am leaving the name alone and typing it correctly.

The same kind of cleanup is needed in the other recompose callbacks for statBar and statBarWithTicks, and in the preferences suspend lambdas that remove the grievance start time and write the pet graveyard value. Those need the standard SuspendLambda, Continuation and MutablePreferences types. Every place that builds PetCareScreenLambda still needs a look, to confirm that it passes real Function0 values and a NavController.

A test should show the pet care screen in a plain activity under Robolectric on a phone-sized screen and force a recomposition. It should confirm that the restart path calls petCareScreen again with the same view model, callbacks and NavController, and that nothing fails on the return value. It should also confirm that tapping the revive and feed controls calls the callbacks that were passed in.